In `registerJsFunctions`, the third parameter is of type `ScriptSocketListener`, but it is named `callback`. That name is confusing. The method also builds objects like `SocketCallback` and `JsMessageCallback`, so a reader can easily mistake the listener argument for one of those callback wrappers. The parameter should have a name that matches its type. The comment that describes how the three accessor bindings share it should use the same name. This is a readability change only: every JS function must keep the same name, the same binding, and the same behaviour.

Right now `registerJsFunctions` takes a `JSObject`, a `WebSocket`, and a `ScriptSocketListener` called `callback`. It installs seven `JSFunction`s on the object, each built from `jsObject.getContext()`. Five of them receive the listener. `JsMessageCallback` gets it together with `this`, the index 1 and `ws`. One `AnalyticsForwarder` gets it with index 6 and `this`. Three `JsAccessor` instances get it with the indices 0, 1 and 2. The other two functions, `SocketCallback` and the `AnalyticsForwarder` with index 5, take the socket instead of the listener.

The trouble is only in the naming. `callback` sits beside classes whose names end in "Callback", so when I read `new JsMessageCallback(this, 1, callback, ws)` it looks like one callback is being wrapped in another. What is actually passed is the listener interface. Renaming the parameter to `listener` makes it match its type and makes each use of it clear. I also need to update the comment above the accessor bindings, which currently says they "share one callback", so it stays correct.

I could leave the parameter alone and explain it with a comment, but the name is what readers see at every call. A rename is cheaper and keeps everything consistent. Changing the type or splitting the listener into separate arguments would change behaviour, which is more than this needs. The rename stays inside the method, and Java callers pass arguments by position, so no other file depends on the parameter name. Since this is a local rename, I don't expect any other file to change. I will still make sure nothing in the method shadows `listener` and that the encoded name lookups on `encryptedData` are left exactly as they are.

A test does not really have anything new to check, because behaviour must stay the same. At most, an existing or light test can confirm that after registration the seven names are set on the object and that the functions which should reach the listener still do. For example, calling the accessor functions should still reach the same `ScriptSocketListener` instance with indices 0, 1 and 2. If the code compiles and the current behaviour holds, the change is correct.